Several test-support classes each keep their own copy of the ICS database connection URL, user and password, plus their own small JDBC helpers for running a statement or reading one value. The copies have already drifted: one loads the driver explicitly and another does not, and each has its own signatures. Any change to where the test database lives, or to how it is reached, means editing every copy. We want all test setup code to reach the ICS database through one shared way of running updates and single-value queries. The data the helpers create must stay the same.

Right now SupportDb carries its own C_URL, a long jdbc:standin:oracle file URL with the Oracle mode, AUTO_SERVER and the RUNSCRIPT init. It also has two helpers, exec and value. Each opens a fresh DriverManager connection as ICS/ics, binds the parameters with setObject, and closes the connection in a finally. value hands back the raw first column of the first row, or null. Callers then do toString().equals("0") on counts, or cast to String for the PARAMTEXT key. MailboxTestUsers and ICSTestData each repeat the same URL in their own form. MailboxTestUsers adds a connect() that calls Class.forName on the driver. ICSTestData also carries a DCTS URL and a batch-style execute. So the same knowledge lives in at least three places, and the copies already disagree on small points.

I'll remove the local URL and helpers from SupportDb and statically import query and update from HostTests. The other support classes get the same treatment. update takes SQL and varargs parameters, just as exec did. query returns the first value as a String, so user() can compare directly against "0". signOn keeps its null check on the missing TGMSSYSPWK row and drops the cast when it reads the key. I'm taking this route over the obvious alternative, which is to make SupportDb's exec/value public and point the others at it. SupportDb is about support users and not about database access, and MailboxTestUsers would then depend on an unrelated fixture. A host-level helper is the natural owner of the connection details. I'm also not threading a Connection through the methods the way MailboxTestUsers' createUser(con, ...) did. Per-call connections were already what SupportDb did, and the setup volume is small.

The behaviour I must keep depends on query's exact return contract, which I still need to confirm in HostTests. If it stringifies a numeric COUNT as something other than "0", for example "0.0" or a BigDecimal form, both idempotency checks in user() silently turn false. Then every call would try to insert EDXCATA 'SUPP' and the USERS row again and hit key violations. It also has to return null, not an empty string, when no row exists, or signOn would never seed the PARAMETERS key. Then DESKeySpec would get whatever query returned in place of the key text. Driver registration matters too. SupportDb never called Class.forName but MailboxTestUsers did, so the shared helper should make sure the driver is loaded no matter which class touches the database first.

Because query and update are declared more broadly, user() now throws Exception rather than SQLException. signOn already threw Exception, so it is unaffected. Any caller of SupportDb.user that caught only SQLException will stop compiling and needs widening. I should search for those. Removing C_URL also breaks anything that referenced SupportDb.C_URL, MailboxTestUsers.C_ICS_URL, or ICSTestData's URLs directly. The same goes for any external use of exec, value or connect, so those references have to move to the shared helper.

In the sibling classes the rewrite is mechanical but not purely textual. ICSTestData's multi-row execute calls become one update per row, and the paired deletes turn into single IN (?, ?) statements. MailboxTestUsers loses its try/finally around a shared connection, and createUser and createPartnership lose their Connection parameter. WebTestSupport's "update returns 0, so insert" logic for EDXCATA relies on update still returning the affected row count, which I should keep.

For tests, I'd pin down that SupportDb.user is idempotent. Calling it twice for the same digits must return C_USER_BASE plus the digits and leave exactly one USERS row and one SUPP catalog row. signOn on a database without TGMSSYSPWK should create the key and a USERCRED row for the sign-on. A second signOn should replace the USERCRED row rather than duplicate it. Finally, the existing mailbox and web tests should still sign on with the users these fixtures create.